The remembered coroutine scope in the main content state is built from an `EmptyContext.INSTANCE` that is not the standard empty coroutine context. It should be created with Kotlin's own empty coroutine context, so that the scope behaves like any standard coroutine scope.

Right now the composable state helper checks the composer's remembered slot. If it holds the empty marker, it builds a scope through `ScopeFactory.createScope`, passing `EmptyContext.INSTANCE`, stores it with `updateRememberedValue`, and casts it to `TaskScope`. The context passed in is a project-local `EmptyContext` whose purpose is unclear. It is probably not the `CoroutineContext` that `createScope` expects, or it differs from the standard one in equality or folding behaviour.

I'll replace it with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and add the import. The remember logic and the slot-read order stay as they are, as the comment requires. That order should not be touched. Other call sites that use `EmptyContext` still need checking, and probably `createScope`'s signature too. A test should confirm that the remembered scope is created once and reused across recompositions, and that its context is the standard empty coroutine context.